When saving an instrument's experiment contents to a file, any failure after the output file is opened, while writing the jar entries, leaves the underlying file stream open. The file handle should always be released, whether the save succeeds or fails, so handles don't leak.

The method opens a FileOutputStream on outputFileName, wraps it in a JarOutputStream, writes the entries, including the ones from retrieveAndSaveRunningEds, then closes the entry, the jar stream and finally fos. If anything between opening fos and the last close throws, fos.close() is never reached and the file descriptor stays open. That matters for a long-running process and can also keep the partial file locked on some platforms.

I wrap everything after opening fos in try and move fos.close() into a finally block. I keep jos.close() inside the try rather than moving it, since closing the jar stream on the error path could throw again and hide the original exception. Closing fos directly on failure is enough to free the handle. On success, jos.close() already closes fos, and closing a FileOutputStream a second time does nothing. A test should make the retrieval throw and check that the stream gets closed while the original exception still propagates.